The aimed gun fires while the gun is still far from its aim whenever the remaining gun turn is to the left. It should fire only when the gun is within a few degrees of the aim on either side, so bullets are not wasted.

In AimedGun the fire check compares getGunTurnRemaining() with FIRE_ANGLE_THRESHHOLD using a plain <=. A negative remaining turn, meaning a turn to the left, always passes however large it is. That is the one-sided bug. The value is also in degrees, while the rest of the aiming works in radians. I will compare the absolute value of getGunTurnRemainingRadians() with the threshold instead. That fixes the sign and uses the same unit as the rest of the aiming. The gun heat and shouldFire conditions stay as they are. The threshold constant's value and unit still need a check, since the test name claims three degrees.

TestBot needs a gun heading and a robot heading. Its gun turn setter must store the turn and report it back as remaining, and fire must only count shots. The test should pin both cases. With the gun at heading 0 and the aim well away from it, no shot fires. With the gun one degree short of the heading to the enemy, exactly one shot fires.